On devices before Android 10, when the Wi-Fi network has changed and no saved configuration exists for it, pressing print does nothing and the job never starts. Printing should go ahead immediately in that case. Page error and success reports during preview should also be handled only by this screen.

In the reconnect path, once the changed network is known, the code looks up a saved WifiConfiguration through DeviceStore.findConfiguration. When that lookup returns null, it simply returns. It never calls startPrintJob and leaves reconnector.callback set, so the user's print request is silently dropped and a stale callback stays behind. Instead of returning, I clear reconnector.callback and call fragment.startPrintJob(). This matches what the rewritten comment will say should happen, and it avoids a later callback firing a second start. I prefer this to trying to build a configuration on the fly, since without one there is nothing to reconnect to anyway.

Separately, the error-detail handler calls super.onErrorDetail before its own success and cancel-button logic. That probably lets the base progress fragment act on the same event and conflict with this fragment's handling, so I stop delegating to super. Tests should check two things: that the null-configuration path starts exactly one print and leaves the callback null, and that page results no longer go through the base handler.